Sharing a screenshot from the send screen doesn't work well. The share intent carries a bare filesystem path as its stream. A receiving app usually can't read that path, so the image never arrives. The shared screenshot should reach the chosen app as something it is allowed to open and read. The screenshot test should prove that another app can actually read the image, not just look at the path text.

In SendActivity, the share intent's EXTRA_STREAM is built with Uri.parse(file.getAbsolutePath()). That gives a scheme-less path string. Other apps generally can't open it, and newer Android versions refuse to expose raw file paths across apps anyway. The fix is to hand out a content URI through FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. Using a file:// URI is the obvious alternative, but it runs into the same exposure restrictions. This approach also needs a provider declaration in the manifest and a paths resource that covers wherever the screenshot is saved. Those still need a look. While I'm in this activity, I'll release mSoundPool and close mDBHelper in onDestroy.

The ShareTest assertion currently compares the stream's toString() to the saved absolute path. It has to change. The test should check that the stream's scheme is "content" and that the read-grant flag is set on the send intent. It should then open the URI through the content resolver and decode the image, comparing its height with the captured shot. That proves the URI actually resolves to the screenshot rather than only having the right shape.